The merchant sign-up screen is out of step with the shared helpers the rest of the consumer app now uses for toasts, analytics event keys, page tracking and storing the sign-up result. Sign-in, address entry and order history are moving to the current helper names, and sign-up needs to follow so it builds and behaves like them. The screen should keep its behaviour: the same messages in the same situations, the same analytics events and page name, and a successful sign-up should leave the user in the same logged-in state a normal login does.

Sign-up currently reaches into several older helper entry points. It shows toasts through `Toaster.showMessage` (resource id), `Toaster.showText` (server error text) and `Toaster.showDefaultMessage` (when `LoginHelper.getEmail2()` is empty). It records a successful sign-up with `LoginHelper.saveSignUpResponse`. It takes its event keys from the nested `AnalyticsKeys.AnalyticsEvent` and reports the screen with `trackState("Register:App")`. The sibling screens that change alongside it are moving to `showToastResource`, `showToastMessage`, `showToast`, and to `AnalyticsEvent` from the `analytics2` package. So the older names here are probably being retired, and this file would stop compiling or drift from the rest of the app if left alone.

The fix is to move each call to its current counterpart rather than add local wrappers or keep a shim in `Toaster`. The other screens are migrating directly, and a shim would only keep two vocabularies alive. Resource-id toasts become `showToastResource`. The service-error toast becomes `showToastMessage(response.getErrorMessage())`. The empty-email branch becomes `showDefaultError`. The three `TrackingEvent` constructions switch their key to `AnalyticsEvent.SIGN_UP_COMPLETE` and `AnalyticsEvent.SIGN_UP`. The page call becomes `trackPage("Register:App")` with the same string. `EventType` and `TrackingEvent` stay in the old `analytics` package, matching the other files, so only the `AnalyticsKeys` import is swapped.

The one change that is more than a rename is `LoginHelper.handleLoginResponse(response)` in place of `saveSignUpResponse`. I still need to look at it to confirm it accepts a `SignUpResponse` and does at least what saving did: persisting the session and email. If it does more, such as the post-login setup a normal sign-in gets, that is the point, because a freshly signed-up user should end up in the same state. It must also not navigate or finish the activity on its own, since the surrounding code continues after the call.

The branch logic stays as it is. If the mobile config is not loaded, the screen toasts and calls `finish()` before doing anything else. If `getEmail2()` is empty, it shows the default error and stays open. The `SIGN_UP_COMPLETE` event fires only when `getAccountFound()` is null. `onServiceError` still hides progress before toasting. `LOGIN_OPTIONS` still passes a null label. I should check that the new `AnalyticsEvent` values serialise to the same strings the old nested keys did, otherwise reports would split. I should also check that `trackPage` reports under the same page-name field as `trackState`. Other files not shown probably need the same sweep, and the old helpers can only be removed once nothing else calls them.

Tests should pin down three paths. First, a sign-up response with no existing account goes through `handleLoginResponse` and emits a `SIGN_UP_COMPLETE` tracking event with an empty label. Second, a service error shows the server's message verbatim. Third, an unloaded mobile config shows the wait message and finishes the activity. A check that opening the register flow records the page "Register:App" would catch a regression in the tracking rename.